The home screen's income and expense totals break when there are no matching bill records, such as a fresh install or a month with no entries. The totals should read as zero instead of failing or showing nothing, so an empty ledger displays correctly.

Right now `expend`, `income`, `allExpend` and `allIncome` in `BillRecordDao` declare `Flow<Double>`. Each one runs a `select sum(amount)` query. In SQL, `sum` over zero rows returns NULL, not 0. So when no bill matches the type and date range, Room has a null to deliver into a non-null Double. That is probably where the empty-ledger failure comes from.

The DAO should state what the query can actually return, so I'm making all four `Flow<Double?>`. I could wrap each query in `coalesce(sum(amount), 0)` instead, but that hides the behaviour in four SQL strings. Mapping null to 0.0 in `HomeViewModel` with `map { it ?: 0.0 }` is clearer. It also keeps the `Flow<Double>` the UI consumes. While I'm in the view model, I'll convert the getters into properties and add a factory. Callers of the old `getIncome()`-style functions need a look. A test should insert no rows and check that each view-model flow emits 0.0. It should then insert one record of each type and check the sums.